The game canvas has static fields named in ways that mislead. `savedLevel` actually holds the saved music volume, which is written to record 1 and gates whether tracks play. Other names, such as `exitOverlay` and `battleMenu`, have the same problem. These fields should be named for what they hold, so that readers and tests stop assuming the game stores a level.

Right now `GameCanvas.savedLevel` is a static byte holding the music volume. The sound settings test moves it between 0, 1 and 9 with left/right and confirm, and it expects the same value in record 1. `GameScene` starts tracks 1 and 2 only when it is positive. The `resetSoundPlayer` comment already says the volume comes from it. So the name is simply wrong, and a reader of `endLevel` or the game-over branch would think a saved stage matters there. Other names have the same problem: `exitOverlay`, `battleMenu`, `toggleOn`, `guanImages`, `highlightIndex` and `titleScreenImage`. I'm renaming all of them together, with `savedLevel` becoming `savedVolume`, rather than adding explanatory comments, because the tests read these statics directly.

This is purely a rename, so behaviour and the stored record layout must not change. Every reference has to move with it: the scene's track-start checks and their comments, the canvas comment, and the tests in SettingsTest, StartUpTest, RulesTest and RecordsTest, which assign and assert on these statics. No new assertions are needed. The existing ones already pin the values 0, 1, 3, 6, 7 and 9 and the record-1 byte, so they should pass unchanged under the new names.